In the stock quantity table's edit handling, the parsed counted quantity sits in a variable named `intVal`. The name says nothing about what the value means, and it wrongly suggests an int when it is a long. It should read as the counted quantity so the stock-difference calculation is self-explanatory.

When a counted value is entered, the code parses it with Long.parseLong, or takes zero if the value is null, and stores it in a local called `intVal`. It then sets the date counted and computes the stock difference as that value minus `getQtyNonUnique`, `getQtyUnique` and `getQtyUniqueWithModifications`. Finally it flags the row 'U' so actionSaveChanges picks it up. The comment above the calculation already explains it in terms of "counted", but the variable name carries no meaning and misstates the type. So I'm renaming it to `countedQty` so the formula matches the comment.

This is purely a rename. The local is used only in the stock-difference expression, so that is the only other place to update. Parsing, the null-to-zero default, the timestamp, the subtraction and the 'U' flag all stay as they are. No behaviour changes, so existing tests of the difference, including the negative case where fewer are counted than held, should pass unchanged. No new test is needed.